On the bill content screen, the amount area lists column totals, but there is no way to pick which summable column acts as the amount for the content rows. Users want to choose one from that list and see the rows follow it.

When the content data changes, ContentDataSetObserver does two things. It unbinds the node list with bindRow(null, -1), because the old selected row may be gone. It then rebuilds the amount list with SummaryFactory.createAllSummaries from contentAdapter.getData(), pushes the result into amountAdapter, and hides amountContainer when that adapter is empty. To let a spinner selection set the content adapter's amount column, the adapters move to a table-based API. The node adapter loads nodes from contentAdapter.getTable(), and summaries come from SummaryFactory.createSummaries(table). The list probably includes non-summable columns too, so the selection handler checks isSummable before applying a column.

In this observer I keep the -1 unbind and the empty-hides-container logic, and only switch to loadNodes and createSummaries over getTable(). The click listener needs the same rename, and it now opens the panel with expandPanel. Tests should check three things. After a data change the node list is cleared and the summaries are rebuilt from the table. The container is GONE when there are no summaries. Choosing a non-summable or null column clears the filter column.